The registrar that the core manager builds has fields whose names do not say what they hold: a "handler" that is really a state holder, a "discoveryListener" that stores devices, and several maps and a set named after the wrong things. It also has nowhere to record which explorers currently have a search under way. The wiring should give the registrar accurately named state plus a search-tracking record from the start.

Today the wiring in PlatformCoreManager builds a RegistrarService and fills in handler with a kind-3 t0_2, discoveryListener with a Listener, four ConcurrentHashMaps named serviceMap, callbackMap, deviceMap and searchMap, listenerMap, and a plain HashSet called searchFilters. I am renaming these to match what the registrar does with them: stateHolder, deviceStore, registeredServices, serviceEntries, parsedServices, systemServices and serviceIds. The objects stay the same kinds. listenerMap, the callbackCache built from getCachedTypes and shared with ServiceDiscovery, and the back-reference to serviceDiscovery do not change. The field declarations in RegistrarService, and probably other readers of the old names, still need a look so they match.

I also need to track which explorers are searching. I could reuse the old HashSet, but it is not concurrent and it already holds service ids. So I am adding a separate settings object, a DiscoverySettings built on a concurrent key set whose remove reports whether that explorer's search was under way. The wiring must create it before the registrar is used. A test should check that a freshly wired registrar has settings set, that removing an id that was never added returns false, and that add followed by remove returns true.